On the event detail screen, the claim-or-refresh action reaches the view model through a static accessor and calls opaquely named methods such as clearCreatorOverview and e() on the quest lists. The intent is hard to read. The wanted behaviour stays the same: set the state, refresh the overview, then refresh both quest lists.

The branch in ClaimOrRefreshAction casts its arguments to the EvteRioDetailActivity and two i2.c_2 quest lists. It sets state.value to true, then calls EvteRioDetailActivity.viewModelOf(details).clearCreatorOverview(), then calls e() on the active list and on the ended list. The comment even has to explain that "both lists call e()", which shows how unclear the names are. Related code is already moving to plain idioms, such as viewModelScope.launch in RewardClickAction. So I want this path to read the same way: get the view model from details.viewModel and call refresh() on it and on each list.

The order matters and must stay fixed: the state goes true first, then the overview, then the active list, then the ended list. I will reword the comment to match. Other files need to expose a viewModel property on the activity and refresh() on the view model and the list type, and the new app.datepicker imports need checking. A test should assert the call order and that state.value is true before any refresh runs.